Android Studio and lint flag every `findViewById` lookup in the main activity as having a redundant cast. The explicit `(WebView)` and `(EditText)` casts just add noise and produce warnings. Please clean them up so the activity builds without these warnings. View lookup and app behaviour must stay exactly the same.

In `Main` I fetch the WebView with `findViewById(R.id.webview)` in several places: the setup in the first method, `load()`, `setup()`, and the `shell_reload()` JavaScript interface. Each call carries an explicit `(WebView)` cast. `setup()` also reads the IP field with `(EditText)layout.findViewById(R.id.ip)`. Newer SDK levels declare `findViewById` as generic, returning `<T extends View>`. The assignment target fixes the type, so each cast is redundant and the IDE warns about it. I am dropping the casts on the `findViewById` calls and leaving everything else alone.

The `(LayoutInflater)` cast on `getSystemService` stays, because that method still returns `Object`. This relies on the project compiling against an SDK where `findViewById` is generic. It probably is, given the warnings, but the compile SDK in the build configuration is worth a quick look. Runtime behaviour does not change, since the cast just moves into the generic inference. No new test is needed. A build that compiles plus a manual check that loading, setup and reload still work is enough.